The play/pause control casts the player to an unclear type `s_2` and calls cryptic methods `p`, `q` and `r`. It should use the player's real Media3 API under readable names. The toggle must behave exactly as it does now, and the code needs to be understandable to maintainers.

Case 1 of `PlaybackControlAction` casts `exoPlayer` to `s_2`. It checks `p()`. If that is true it calls `q()`, otherwise `r()`. Then it bumps the interaction count through `CursorUtil`. Nobody reading this can tell what `s_2` is or what those methods do. The same pattern shows up in the other player call sites that are being migrated together. Those sites read the negation of `p()` as "should play", which fits `p()` meaning playing. So I map `s_2` to `androidx.media3.common.BasePlayer`, `p()` to `isPlaying()`, `q()` to `pause()` and `r()` to `play()`.

I keep the branch structure and the counter update exactly as they are. The import switches from `G.s_2` to `BasePlayer`. The cast still throws ClassCastException for a player that isn't a `BasePlayer`, as it did before. The stale comment still refers to `s_2`, and I should probably update it to say `BasePlayer`.

A test should check that action 1 pauses a playing player and starts a paused one. It should also check that the interaction count goes up by one either way.